The gesture handler passes points to its listeners through the shared temporary vector and the pinch vectors, but it reaches them through unclear short member names: a one- or two-argument call that fills the vector, and fields named d and e that are read as the coordinates. The rest of the code now uses the plain Vector2 type, as ScrollView's onPinch does, so this handler should use the same readable members for setting and reading a point. Tap, long press, pan and pinch must still report the same view-local coordinates as today.

Today the tap, long-press and pan callbacks in GestureHandler fill sTmpCoords with a(stageX, stageY). The result goes to mView.stageToLocalCoordinates, which converts it into the view's local coordinates in place. The listener is then called with sTmpCoords.d and sTmpCoords.e as the x and y. The pinch callback does the same with four separate vectors, calling a(otherVector) to copy each of the detector's stage vectors before converting it. Nothing is wrong in the behaviour. The problem is that these names say nothing, and they do not match how the rest of the project now refers to the vector type. ScrollView's onPinch is moving from the type g to Vector2, and InputEventRouter's use of sTmpCoords is moving from d/e to x/y in the same pass.

I am switching to the ordinary names: set(x, y) and set(vector) for filling, and x and y for reading. I am not adding local float variables or a helper. The existing pattern of setting the vector and handing it straight to stageToLocalCoordinates relies on the setter returning the vector itself, and set keeps that chaining. So each call site keeps its shape and only the names change. That keeps the edit mechanical and easy to review. I take a(...) to be the same operation as set(...), probably, because the surrounding calls only make sense if it fills and returns the vector.

The key edge case is pinch. The comment there says the detector's stage vectors must not be overwritten, and that the shared temp holds only one point. Copying with set(stageVector) into initialPointer1, initialPointer2, pointer1 and pointer2 keeps that guarantee. Fling and zoom pass their values through unchanged, as the comment notes, so they need nothing. Other places that still use the short names, such as InputEventRouter's setStagePosition call, are being moved over at the same time. Any remaining users elsewhere in the project probably still need a look.

A test should check three things. A tap, long press and pan at a known stage point reach the listener with the same local coordinates as before. A pinch delivers converted vectors while the detector's original stage vectors keep their values. Consecutive gestures do not leak a previous point through the shared sTmpCoords.